KashaStep6Fragment no longer builds against the reworked Kasha base fragments, which now declare the selected bundle as an abstract Kotlin property rather than a getter function. The screen has to keep working as before: it always offers the trial bundle, passes it (or null) to the continue click, and shows its trial length in the text, defaulting to 7 days. This matters because the whole promo flow fails to compile until every subclass matches.

Today the fragment overrides getSelectedBundle() and returns getTrialBundle(). The continue button calls super.performContinueClick(getSelectedBundle()), and the "try free for N days" text uses getSelectedBundle()?.trialDuration ?: 7. BaseKashaFragment now declares abstract val selectedBundle: Bundle?. The trial bundle also seems to be reached as the property trialBundle, since KashaStepUpsaleDoubleTrialFragment already reads it that way. So the old override no longer matches anything in the base class, and the call sites point at a function that is gone.

I'll replace the override with override val selectedBundle: Bundle? and a custom getter that returns trialBundle. It has to be a getter and not a stored initializer. A getter reads trialBundle on every access, so the click listener still picks up the current value at click time, and the text gets whatever is there when the view is set up. Storing the value once at construction could freeze a null before the bundles load. Both call sites switch to the property. The nullable type has to stay so the null case still flows through: the click receives null, and the text falls back to 7.

The sibling fragments are moving to the stepController.kasha extension import from the steps package. This file probably reads stepController.kasha somewhere outside these hunks, so I'll add that import here too. I still need to check that no other caller uses getSelectedBundle() on this class. A test should pin down two things. With a trial bundle, the continue click receives that bundle and the text shows its trialDuration. With no trial bundle, the click receives null and the text reads 7.